Our provider classes check for a null return from module methods by calling a helper whose class and method names (f_2, c) say nothing about what they do. Readers have to look it up each time. I want these call sites to read plainly as a non-null check, with no change in behaviour.

Today provideViewModelFactory passes the result of providerModule.createViewModelFactory(presenter) to f_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". It presumably returns the value or fails when it is null. Thirteen other factories use the same pattern, and the name is unclear at every one of them. I am giving the helper a conventional name, Preconditions.checkNotNull in the same app.di8 package. A local comment or a wrapper per file would leave the unclear name in place. The argument, the message text and the d_2 interface all stay as they are, so this is a rename, not a change in logic.

Every caller of f_2.c has to move at once, along with its import. That includes the content, rules, tmx, cache and app module factories, and the helper's own declaration probably needs renaming too. I still need a search to confirm that no caller remains. A test should pin two things. First, the provider returns exactly the factory the module creates. Second, a null from createViewModelFactory still fails with that same message.